The hand-kept binding classes for our reader and pager screens don't agree on a base contract or on a lookup helper. Some use one in-house pair of helpers, others use a different pair, and some use a differently named interface. Code that works with any binding generically can't treat them uniformly, and every copy has to be kept in sync by hand. The bindings should all speak the same standard AndroidX view-binding contract and child-lookup helper. Their behaviour must not change: the same views, the same casts, and the same failure on a missing ID.

Right now ActivityArticleReaderBinding implements the in-house RootBinding interface from the binding package, and its bind(View) resolves each child through BindingViews.findChildById. It walks audio_player_container, bottom_navigation, fragment_container, saved_article_toast_view, thumb_image_view and topBar in nested null checks. rootLayout is just the root cast to ConstraintLayout, not a lookup. Sibling classes have drifted. FragmentSmartReaderBinding uses viewbinding.RootBinding with ViewLookup.findChildViewById. ActivityReaderBinding implements binding.LayoutBinding and calls BindingViews.findChildViewById. So the same concept lives under three interface names and at least two helper spellings.

The cause is plain duplication of what androidx.viewbinding already provides. ViewBinding is the interface callers expect, with getRoot(). ViewBindings.findChildViewById is the standard child lookup. I'm not building yet another shared local base, because that would only add a fourth name. Moving every binding onto the AndroidX types makes them fit any generic code written against ViewBinding. It also lets the in-house helpers go away once nothing references them. Whether anything still depends on them needs a look before deleting.

The change here is mechanical. I swap the two imports, change implements RootBinding to implements ViewBinding, and route each lookup through ViewBindings.findChildViewById. The lookup order, the casts, the root cast to ConstraintLayout and the constructor call stay exactly as they are. That preserves the existing edge cases. A root that isn't a ConstraintLayout still fails with ClassCastException, and a child of the wrong class still fails its cast. The first missing ID still stops binding. The one behavioural assumption is that ViewBindings.findChildViewById finds the same views as the old helper: a search below the root that returns null when nothing matches. BindingViews.findChildById may have differed, for example by also matching the root itself. I should check that, since rootLayout's comment implies the root is handled separately. getRoot() must also satisfy ViewBinding's signature with a View return, and the narrower ConstraintLayout return type is fine as a covariant override. The same edit goes into FragmentSmartReaderBinding, ActivityIssuesPagerBinding, ActivityReaderBinding and the other bindings, and the module needs the androidx.viewbinding dependency if it isn't already there.

Tests should inflate activity_article_reader and assert that bind returns non-null fields matching findViewById for each ID. They should check that getRoot() and rootLayout are the same object. They should also confirm that a layout missing one ID still produces the same missing-ID failure as before. Binding through a ViewBinding-typed reference should compile and return the root.